The view model behind the account deactivation dialogs is named BettingViewModel2. It does no betting work; it deactivates accounts from the self-exclusion questionnaire. The misleading name sits next to BettingViewModel and confuses anyone tracing deactivation. It should have a name that says what it does.

In SubmitClickListener, the plain dialog's submit path checks that the questionnaire widget is valid and reads its values. It then casts accountDeactivationDialog.accountViewModel.getValue() to BettingViewModel2 and posts the deactivation. The class only holds the deactivation flow: its deactivate method is reached through SuspendLiveDataBlock and DeactivationRequestBlock. The name looks like a leftover and reads as a second copy of BettingViewModel. I'm renaming the class to AccountDeactivationViewModel rather than folding it into UserViewModel. Merging would change behaviour and the injected constructor, and a plain rename changes neither.

Every reference has to move together. That means the cast and import here and the matching cast in SelfExclusionActionCallback. It also means the viewModels<> delegates in both dialogs, the case 12 cast in SuspendLiveDataBlock, DeactivationRequestBlock, and the ServiceFactory case 28 constructor. The Hilt map keys are plain strings. In the two component classes and MapViewModelFactory they must change to the new qualified name, or lookups fail at runtime rather than at compile time. A test should open both dialogs, confirm the view model resolves, and check that submitting valid answers still calls deactivate.